The VLC and MX Player entries of the media rows' player chooser, and the episode external-player clicks, call shared helpers under names the helpers class does not provide, so those play paths do not build. They should resolve to the existing intent-preparation, poster-bundle and config-header behaviour unchanged, so external playback works from the media rows.

AppHelpers already does the work these clicks need. prepareMediaIntent fills the intent with the stream path, type, package and title. putExtraBundle builds the header bundle. putConfigString copies a config value, here the User-Agent, into that bundle. The listeners in app.player.listeners and app.ui.playback, MediaPresenter and MediaAdapter included, call them under other names: a VLC pair, an MX Player pair and a User-Agent helper. Editing every call site to the existing names is possible, but several listeners probably share these names. Thin public static delegates with identical signatures keep one place to fix and add no new logic, so I will group them at the end of the class with a comment saying who uses them.

The VLC listener also calls putSettingsHeader, which I am not adding. It still needs a look to confirm it exists, or it needs the same treatment. A test should check that each alias returns exactly what its delegate returns and leaves the intent and bundle with the same data and extras, including the User-Agent key.